The More tab decides whether to show the rewarded, purchase and "More Apps" rows by calling the ad config's isActive(). It should instead follow the config's isEnabled state, so those rows appear only when ads are enabled and the plain "more" row shows otherwise.

buildMenuItems reads menuManager.adConfig, which goes through the provider on every rebuild, so it picks up the current config. It then asks adConfig.isActive() in two places. The first gates the rewarded-ads block, which still needs rwdBis to be non-null and non-empty plus at least one rewarded source, and the purchase row. When the gate fails, a plain "more" row is shown instead. The second gates the More Apps list built from config.apps. I want both gates to read isEnabled. Probably isActive() no longer describes the state we mean, or no longer exists, but I should check its definition before relying on either.

I'll switch both call sites together. Changing only one would let the rewarded rows and the app list disagree on the same config. Any other callers of isActive() need a look too.

A test should build the menu with isEnabled false and expect only the plain "more" row, with no rewarded rows or app list. With isEnabled true, it should expect the rewarded rows only when rwdBis and a rewarded source are present, and the app list when config.apps is non-null.